The ExtensionAchievements click relay extends a project-local BaseClickListener. The other fragment click relays are moving to one shared debouncing base. This relay should follow them, so its taps get the same repeat-click handling as the rest and one base-class family goes away.

ExtensionAchievementsClickListener now extends app.view.BaseClickListener and overrides onClick(View). Whatever the index, it calls fragment.onClick(view), and index 0 and the default branch behave the same. Sibling relays such as SafeOut, BettingGame and Mine extend the same app.view.BaseClickListener, while Home, Skin and Turntable extend differently packaged BaseClickListener classes. Home even overrides onSingleClick. So the click plumbing is inconsistent across the project. I'm moving this class onto butterknife.internal.DebouncingOnClickListener to match the others. That means changing the import and superclass, and renaming the override to doClick(View). The base class probably owns onClick and hands off to doClick after its debounce check, so leaving onClick overridden would skip that check.

The switch body and the fragment call stay exactly as they are, so index handling doesn't change. Once every relay has moved, app.view.BaseClickListener may have no users left, but that still needs a check. A test should pin down that a tap reaches fragment.onClick with the same view for index 0 and for an unknown index, and that a rapid second tap is dropped by the debounce.